In ProductDetails, the field holding the ShopHomeFragment instance is named exactly like its class, ShopHomeFragment. Every reference to the field then reads like a static or type reference, which makes the fragment setup code confusing and breaks the lower-camel-case convention the sibling fields follow. Rename the field to a conventional lowerCamelCase name, with no change in behaviour. Apply the same fix to the other ProductDetails activity that has the same field.

Right now ProductDetails declares `private ShopHomeFragment ShopHomeFragment`. In the fragment initialisation it then writes `ShopHomeFragment=new ShopHomeFragment()`, puts it first in the `fragments` array, and passes it to `add(R.id.product_content, ...)`, `hide(...)` and `show(...)`. Java resolves a simple name to the variable before the type, so this compiles and works. Still, a reader can't easily tell the field from the class, and the neighbours shopDetailsFragment, shopParameterFragment and transactionNumberFragment all use lowerCamelCase. I'll rename the field to shopHomeFragment, which fits those neighbours and keeps the type name readable.

The change is a pure rename. The construction call `new ShopHomeFragment()` still names the class and stays as it is. The array order and the add/hide/show chain keep their arguments. Another activity also named ProductDetails carries the same field and the same init block, so I'll rename it there as well. Any other uses of the field in either class, such as in tab-switching code, still need a search so that nothing refers to the old name. No new test is needed: a successful build, plus the home tab still appearing first on launch, confirms it.